In the geo-location filter panel, if the top-left or bottom-right coordinate pair cannot be parsed before any valid values have been read, the filter gets no usable corner for it. It should fall back to the corner the fields start with, so the filter stays valid.

Right now getFilterValues reads each corner in its own try block and swallows any Throwable, leaving that corner unchanged. Before any successful read, topRightCorner and bottomRightCorner are still null. getFilter calls getFilterValues and then builds the GeoLocationRangeFilter from those fields, so typing something like "north" into the first field probably yields a filter with a null corner. Once a good read has happened, keeping the previous value is fine and should stay that way.

I'll fall back only in the catch block, and only when the corner is still null, using defaultTopLeftCorner and defaultBottomRightCorner. This keeps the rule that a bad pair leaves the last valid corner in place. I could instead initialise the fields up front, but the catch is where the "no read yet" case actually arises, and the defaults are probably only ready once the panel is built. The field's Javadoc and the comment in getFilter still say null, and the one in getFilterValues says a failure leaves the corner unchanged, so they need updating. The test should tick applyFilterCheckbox, set the first TextField to "north", and check that the top-left corner is latitude 90 and longitude -180.